In MemoriesActivity, the remote config and debug/feature-flag dependencies are wired the wrong way round. Code that asks `remoteConfig` or `debugPrefs` for a value reaches the wrong object, so the memories screen can act on the wrong settings. Each field should hold the dependency it is named for.

During injection, `remoteConfig` currently gets the object from `component.appFeatureFlagsProvider` cast to `AppFeatureFlags`. `debugPrefs` gets the object from `component.trackerProvider` cast to `BcRemoteConfig`. The casts show the mismatch. A `BcRemoteConfig` is what `remoteConfig` should hold, and the feature-flags object belongs in `debugPrefs`. I still need to confirm the declared types of both fields to be sure. Every call through either field therefore goes to the wrong source, or fails at the cast or on use.

The smallest fix is to swap the assignment targets and keep each provider with its matching cast. The provider name `trackerProvider` for a `BcRemoteConfig` is unclear, but the cast already says what it returns, so I leave the providers alone. `trackingHelper` coming from `coroutineLauncherProvider` also deserves a look, but that is outside this fix. A test should inject the activity and check that `remoteConfig` is the `BcRemoteConfig` instance and `debugPrefs` is the `AppFeatureFlags` instance.